The data-access classes in the chat layer are cluttered with single-use local variables. A database handle gets stored only to run one query or statement on the next line, and a result gets stored only to be added to a list. This adds noise without adding meaning. I want these inlined across the DAOs and nearby helpers so the code reads more directly, with no change in behaviour.

In ChatRoomDao, three read paths (the load of all rooms ordered by last_updated_at DESC, the lookup by _id, and the lookup by friend_id) each assign openReadableDatabase() to a local SQLiteDatabase and then call query on it once. The loop that builds the room list also holds readRoom(cursor) in a local only to pass it to rooms.add. None of these locals is used again, so I can call query directly on openReadableDatabase() and pass readRoom(cursor) straight into add. The order of evaluation stays the same: the database is opened, then queried, all inside the same try, so any exception still reaches the same catch and the cursor handling is untouched. I'm doing the same thing in FriendDao, ChatMessageDao, BaseDao and AppPreferences so the style stays consistent. I leave a local in place wherever it is used more than once. For example, ChatMessageDao's insert path still needs database for the insert.

Once SQLiteDatabase has no remaining uses in a file, its import should go, as it does in FriendDao. I still need to check whether ChatRoomDao uses the type anywhere else before I drop its import there. This is a pure refactor, so the existing tests should keep passing. Any test worth having would pin down that the room queries return the same rows, in the same order, for an empty table and for a populated one.